The generated struct wrappers repeat each struct's byte size and alignment as bare numbers in their indexing and stack allocation code. This happens even though the companion already declares the size. If the numbers and the declared constants ever drift apart, element strides and allocation sizes silently disagree. Both should follow the single declared value.

In VkCommandBufferSubmitInfo, the `get` operator offsets by `32L * index`. `allocate` reserves `32L * count` bytes at alignment `8L`. Meanwhile the companion declares `SIZE = 32L`. The values agree today, but nothing ties them together. A wrong literal would make `get` step across element boundaries, or make `allocate` under-reserve while the sType loop still writes `count` elements. I want both sites to read `SIZE` and the companion's `ALIGNMENT`. Keeping the literals and adding a comment does not help, because the problem is duplication. I still need to confirm that `ALIGNMENT` is declared in this companion and equals 8, so the behaviour stays exactly the same.

The same substitution applies to the sibling wrappers, such as VkDrawIndirectCommand, VkBindSparseInfo and VkCoarseSampleOrderCustomNV. Some of these already used `ALIGNMENT` but still hard-coded the size. A test should pin down that `get(i)` returns `address + SIZE * i`. It should also check that `allocate` with count 3 reserves 96 bytes, aligned, with sType stamped on every element. Count 0 should reserve nothing.